Two things on the search map screen are wrong. When a status request completes, the app navigates to the wrong route. The track teaser entries in the list also pack the title, the distance in km and the ascent in m into one clickable label. The navigation should go to the correct destination, and each teaser should show just its title so the list reads cleanly.

The launched effect keyed on `viewModel.status` builds a `StatusRequestJob` with a `NavRouteLambda(navigator, 1)`. The integer seems to pick which route the lambda navigates to, and index 1 is the wrong one for this flow. The fix is to pass 0 instead. The number's meaning is unclear from here, so I still need to check how `NavRouteLambda` dispatches on it and confirm that 0 is the intended route. `openStyle` and the view model stay as they are.

For the teasers, the loop calls `clickable` with key `4000 + i` and a label joined from `title`, `distanceInKm` and `ascentInMeter`. I am cutting the label down to `teaser.title`. The key and the click handler, which launches `SendMessageJob` with `teaser.id`, stay unchanged. An empty title would now leave a blank label, which is probably acceptable.

Tests should check two things. A status emission should navigate to the expected route. Each teaser row's text should equal its title, and clicking it should still send that teaser's id.